The provider that builds several asset-pack services from two inner providers is very hard to read. Its selector and both provider fields have meaningless names, its `get()` routes every branch through a shared temporary before returning, and some local names (`sliceManager`, `links`, `defaultCache`) do not match their types. Given the swapped field order in two constructors, it is easy to misread which provider supplies what. I want the fields and locals to have descriptive names and each branch to return directly, with exactly the same objects built in the same order, so that the wiring can be checked by eye.

Today the class stores an int selector in `OooO0OO_4` and two providers in `OooO00o` and `OooO0O0`. Five constructors are told apart by a dummy array argument (none, `byte[]`, `char[]`, `int[]`, `short[]`). They set the selector to 0, 1, 2, 4 and 3 respectively. The `byte[]` and `int[]` overloads put their first argument in `OooO0O0` and their second in `OooO00o`. The other three keep the natural order. `get()` switches on the selector. Case 0 resolves the asset pack manager, enables the two extraction service components with flag 4, calls a static helper on `PlayCoreDialogWrapperActivity`, null-checks the manager and returns it. Cases 1 to 3 build `ExtractionServiceHelper`, `AssetPackServiceImpl` and `AssetPackStorage`. Anything else, which in practice means 4, falls out of the switch and builds a `TailChunkMover` from the storage and a lazily wrapped session provider.

The problem is purely legibility. The field names carry no meaning, so every branch needs the comments to be decoded. The swapped assignment in two overloads is exactly where a reader slips. I'll rename the selector to `kind` and the providers to `primary` and `secondary`. I'll keep the existing swap: the `byte[]` and `int[]` constructors still store their first argument in `secondary`. The comment above the swap then reads naturally, saying that `get()` reads the Context or storage from `secondary`. I'll also drop the `service` local so each case returns its object directly. The locals get names that match their types: `manager`, `progressTracker`, `versionCache`. A stray trailing tab and a blank line before the closing brace go with it.

The shape of the class suggests a bigger refactor: one small provider class per kind instead of a selector and overload tricks. I'm not doing that here. It would ripple into the injector that builds the whole graph, and that file is already getting its own rename of provider fields. A pure rename keeps this change easy to review. I also won't "fix" the swapped order by normalising the constructors. The callers pass arguments in the current order, and changing which field holds what would mean touching every construction site for no behavioural gain.

Order of side effects matters in case 0. The manager is resolved before any component state changes, so a construction failure leaves the package untouched. That stays as is. In the default branch, `primary` must stay wrapped through `ProviderUtils.asSupplier` rather than resolved, so `TailChunkMover` only pulls the session when it first asks. Any selector value not in 0 to 3 still reaches that default path.

One call has to move in step. The case 0 call into `PlayCoreDialogWrapperActivity` will use the name `enableComponent`, so that static helper needs a matching rename. I still need to check that it exists under that name and that nothing else calls the old one. The sibling providers (`IAssetPackManagerProvider`, `AssetPackManagerProvider`) are getting the same treatment, so naming should stay consistent across them.

A test should construct each overload with stub providers and assert the built type. It should check that the `byte[]` and `int[]` forms read the Context or storage from their first argument. It should pin the case 0 order: the manager is fetched before the component calls, and the result is null-checked. Finally, building a `TailChunkMover` must not invoke the session provider's `get()`.